The integration tests describe themselves with job numbers: "Jobs 20–38 of SmartHoppers" in the class comment, and section markers such as "20. Liquid XP" or "37. Public API". The numbers belong to a work list that a reader of the code does not have, so they tell the reader nothing. They already skip a step, with no 36 between Recycling and the Public API, and the same scheme appears in the other test classes. The comments should say what each class and section covers in plain words, with no numbering to keep in sync.

The class comment on this test says it holds "Jobs 20–38 of SmartHoppers", run by the 1.12 loader, where players place, use, break and carry the mod's blocks and items. Inside, each group of tests sits under a `// ----` marker with a number and a name: 20 Liquid XP, 21 Cistern, and so on up to 35 Vanilla recycling and uncrafting, then 37 Public API and 38 Config and its reload. The test methods, helpers such as `stamp` and `roll`, and the `ApiRecipes` builder do not depend on these numbers. They are only prose.

The numbers point to an ordered list of work that the code does not carry, probably a plan the suites were written from. Someone reading the test cannot look a job up, so "Job 25" adds nothing beyond the words that follow it. It can also mislead. Going from 35 to 37 suggests a missing section, or a 36 that lives in another class. Without the list no one can tell which. Numbers like these also need care whenever a section is added, moved or split, and nothing in the build checks them.

I want to remove the numbering and keep the names. The class comment becomes "SmartHoppers, loaded by the 1.12 loader: players place, use, break and carry the mod's blocks and items", and each marker keeps its descriptive title, for example "Cistern" or "Keys and locks". I considered filling the gap or renumbering from 1. That still ties the comments to a numbering only a list outside the code defines, and it would have to be repeated in every test class that uses the scheme, so I am dropping the numbers rather than fixing them. I am also keeping the `// ---- ` marker style as it is, because it is what the other suites use and what a reader scans for.

The same scheme runs through the sibling classes, so they change at the same time. SmartHoppersTest covers "Jobs 1–19" and becomes "SmartHoppers' machines". LiquidXpBucketTest, which is job 20 under universal buckets, becomes "SmartHoppers' liquid XP". The PinklySheep classes change too: LootTest, BeanstalkTest and ConfigScreenTest now name their topics instead of jobs 24–31 and 34. The VanillaFoodPantry suite drops "Jobs 1–26". Where a class comment used a number range as its only summary, the replacement has to say what the class covers, because the range was doing that work before. BeanstalkTest, for instance, lists beanstalk, defences, tools, keys and placed loot, gold crystals and reforging. After this I still need to search the whole test tree for leftover "Job" or numbered markers that I have not yet looked at.

Edge cases are small. Some titles start with the number and read oddly without it, but every title here stands alone. "Liquid XP", "Public API" and "Config and its reload" all make sense as written. One relation is lost: the SmartHoppers item suite picked up at 20 where the machine suite stopped at 19. The new class comments keep that split in words instead, with "machines" in one class and the items players carry in the other.

No behaviour changes, so no test has to pin new behaviour down. What matters is that the suites compile and run as before, with the same methods and assertions and nothing renamed. Once the source no longer numbers jobs, a later reorder of sections or a new suite cannot drift out of order.